When I come back to the Features screen, a switch still shows the value it had the last time the screen was open. That happens even after the setting was stored elsewhere, for example by the Assistant button's typed command. The switch should show what is stored now, so users aren't misled.

Right now CheckablePreference.bind makes the switch widget visible and sets it from the `checked` field. That field is only filled at some earlier point, so it goes stale. If the key's value is written in SharedPreferences by another screen or a typed command, reopening the screen still shows the old state. The fix is to re-read `preferences.getBoolean(key, defaultValue)` in bind before calling setChecked. Then every showing reflects storage. I'm not relying on listeners to push updates, because bind runs on every showing anyway.

There is one exception. Some switches show something the screen computes, not the stored key. The notification dots switch follows notification access via syncNotificationDots, and its key can be on while access is off. Re-reading storage would clobber that. So I need an opt-out field that the screen sets on such preferences, and FeaturesScreen has to set it for notificationDots.

The test should open Features and confirm the Assistant switch is off. It should then write GOOGLE_BUTTON true directly, go back, reopen Features, and expect the switch to be on.